The cashback item presenter no longer builds against the shared app modules. The badge, store result and money formatting APIs it uses have been reorganized: the badge state is no longer nested under BadgeStyle, the store result type is now Result2, and the old formatMoney call is gone. The cashback item should compile again and behave exactly as before: same Today, Tomorrow and Locked states, badges, timer and balance text.

The presenter maps store data through mapData into one of three states. Today applies when the user has the required status and today's cashback has a positive amount, and it always carries a badge of Count(1). Tomorrow applies when the status is present and a future cashback exists, and it takes its badge from BadgeStyle.BadgeState.Counter.newBadge(data.badgeCount) with the timer end taken from availableAt. Everything else is Locked, showing the gold percentage with the same counter badge. The failures come from outside this logic. The badge types moved to a top-level BadgeState, with the counter factory now under BadgeState.New.ofCount, and the store result became Result2. I import Result2 under the alias Result. That keeps the mapData pipeline and every other reference untouched, which is a smaller and safer edit than renaming all usages. The UI state's badge fields change type in step with this.

I still need to confirm that BadgeState.New.ofCount treats a zero or negative count the way newBadge did, since Tomorrow and Locked depend on it. For formatBalance I switch to moneyFormatter.format. I should check that it produces the same text formatMoney did for a cashback amount in cents. Tests should pin down Today's Count(1) badge, the fall-through to Tomorrow when today's amount is not positive, Locked's gold percent string, badges for a zero and a nonzero badgeCount, and the formatted balance text.